Comments in CreateNoticeFragment, and in several adapters and fragments, point readers to methods called n(), z(), f_2.Z and similar. No method has those names. The comments should name the real callbacks and utilities, such as onResponse, onErrorResponse and NetworkUtils, so readers can follow the request flow.

In CreateNoticeFragment, a ProgressDialog is shown before the society member request. The fragment passes itself as both listeners to requestHelper.request. The comments say the dialog stays up until the list arrives in n() or an error reaches z(), and that responses arrive in n(). The class actually implements the Volley callbacks onResponse and onErrorResponse. The comments therefore send readers to methods that do not exist, and the meaning of the short names is unclear.

I'll keep the wording of each comment and only swap in onResponse() and onErrorResponse(). The same kind of stale reference appears in VisitorListAdapter, VisitorErrorListener, PollOptionAdapter, GalleryAdapter, RestaurantListFragment, TableBookingListFragment and OsrBookingsFragment. There, f_2.Z becomes NetworkUtils.isNetworkAvailable, f_2.i0 becomes NetworkUtils.handleVolleyError and c0() becomes onCreateView(). These should all change together so no mixed naming is left behind. Other files may still need a search for leftover short names. Only comments change, so behaviour does not change and no test is needed beyond a clean compile.